Several fragments still cast list elements back to their own entity types, e.g. (Grupo) on the result of Recuperar_Grupo_ID(...).get(0). The lists are probably already typed, so the casts are noise and flag warnings. Remove them, and any imports left unused, without changing behaviour.

In fragGrupoCurso, the group lookup takes element 0 of Recuperar_Grupo_ID(MainActivity.idDocente, IdGrupo) and casts it to Grupo before reading getsGrupo_Nombre into mNombreGrupo. The cast only makes sense if that method returns a raw or loosely typed list. I think it now returns a list typed to Grupo, which makes the cast redundant. I'll confirm the return type before dropping it. If the list is not actually typed, the line won't compile without the cast, and I'd have to fix the method signature instead.

The same cleanup applies in the report fragments that cast to cReporteGrupo and cReporteCurso, and in the one that casts to Alumno. Once those casts go, their imports become unused and should go too. The get(0) assumptions stay exactly as they are. A missing group, a null IdGrupo or an empty list still fails the same way. Nothing to test beyond compiling and checking that the group name still loads before buildRecyclerView can open its dialog.